The binding classes in app.databinding, AccountDetailsBinding among them, expose their bound variables such as origin, destination, showPrice and showSummary as public mutable fields. Callers can read or overwrite them directly, which skips the generated setters, so the views never refresh. There is also no simple way to attach a binding to a view that is already inflated. Callers should only be able to read these values, change them through the setters, and bind an existing view by type.

Right now AccountDetailsBinding declares mOrigin, mDestination, mShowPrice and mShowSummary as public fields next to abstract setters. Code outside the class can assign mShowPrice and the UI never hears about it, because only the implementing subclass's setters can trigger a rebind. Reads have no accessor, so callers reach straight into the fields. I'll narrow the fields to protected so the implementation subclass can still write them. I'll add plain getters (getOrigin, getDestination, getShowPrice, getShowSummary) next to each setter. A getter returns the stored value, so a boolean that was never set reads false and a String reads null.

I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and this binding's layout, R.layout.item_unpaid_ssr. That needs imports for R and DataBindingUtil. The other binding classes get the same treatment with their own layouts. Any existing code outside the app.databinding package and the subclasses that reads or writes these fields directly now fails to compile, so I still need to look through the project for such uses and move them to the accessors. A test should check that each getter returns what its setter stored, and that bind on an inflated item_unpaid_ssr view returns an AccountDetailsBinding.